On the special-frames page, moving the font-size seek bar after tapping a frame thumbnail can remove the photo or frame instead of the text. Also, choosing a font listed after Chantelli Antiqua, such as Chunkfive, does not apply it. Resizing should never disturb the photo or frame, and every font in the list should work.

The seek-bar listener calls `frameLayout.removeViewAt(viewIndex)` and then re-adds `textView` so the text sits on top. `viewIndex` is only right for the layout as it was when it was last set. It stays -1 until the text is touched, and then the exception is swallowed by the catch. A thumbnail probably rebuilds `frameLayout` without the text, but `viewIndex` keeps its old value. After that, `removeViewAt` can hit a real child such as the `SandboxViewClass` photo or the frame. I could reset `viewIndex` wherever the layout is rebuilt, but that has to be kept right on every path. Asking `frameLayout.indexOfChild(textView)` just before removing fixes this in one place. When the text is absent it returns -1, so the existing catch still handles that case.

The font chooser is a chain of `equals` branches that ends at "Chantelli Antiqua". Any later entry matches nothing, so `tyf` is never set to that font. The remaining font files seem to be named after their list entries with the spaces removed, such as Chunkfive.ttf. A final else branch that builds the file name that way covers them all. I still need to check that every remaining entry has a matching asset, because `createFromAsset` fails if the file is missing. A test should pick item 7 and compare text width against Chunkfive.ttf. It should also tap a thumbnail, move the seek bar, and assert that child 0 is still the photo and that the frame is unchanged.